The purchase repository no longer builds against the rest of the app. It references classes, methods and fields that don't match what the shared modules provide: the validity calculator, the client discount type, the clock call for the current time, the validity dates holder, the account repository used for the client id token, and the Google Pay address fields. The sale-status polling also puts success and failure on opposite sides from the app's Either convention. The repository should compile again and keep buying tickets and reporting sale status the way its callers expect.

Right now the repository imports buy.ValidityPeriodCalculator and payment.ClientProfile. The project actually provides these as quamedex.utils.DurationUpdater and app.transactions2.ProductsDiscount. It asks timeRepository for now() where an OffsetDateTime is needed, builds ProductDurations.ValidityPeriod, and reaches the client id token through userManager.accountRepository. The class already holds userAccountRepository directly, because fetchEmailFromToken is called on it further down. For Google Pay it fills SaleRequestV1.Customer.Address with street, complement and locality taken from googlePayPaymentData, but the request model and the payment data use other names.

The least disruptive fix for the two types is an import alias. I keep the local names ValidityPeriodCalculator and ClientProfile and point them at DurationUpdater and ProductsDiscount, so the body doesn't change wherever those names appear. The contract fields the body reads, such as validityMode, minValidFrom and periodUnit, are handled by the read-only accessors in the same package. Each maps a name the body uses to the field ContractWithDepends actually carries, so the pricing code keeps its vocabulary. The alternative is renaming every use inline, which touches far more of the file and hides what the pairing of names is. The clock and validity calls are smaller, so I switch to nowOffsetDateTime(), ValidityDates and userAccountRepository.getClientIdToken() directly. The token is still fetched only when providerType is 1 or 2.

For the address I map googlePayPaymentData.address to streetHouse, postalCode to zip and city to city, and keep countryCode. This is a real change in what gets sent: zip now carries the postal code, where the old slot carried a complement. The fixed "127.0.0.1" customer IP and the email come through unchanged.

The Either sides matter most. In the saleInfoV3 flow, PERFORMED and CLEARED currently emit Right(true), and NOT_FOUND, ERROR, an exhausted pending retry and any other failure emit Left with a SaleStatus. Elsewhere in the app success travels as Left and failure as Right; OrdersActionOnMaVersionFlow says so explicitly, and CheckUpdateNeedCoroutine treats Left as the response. So I flip all four emissions: Left(true) for success, Right(NOT_FOUND) or Right(ERROR) otherwise. I could flip the consumers instead, but everything else follows the Left-is-success convention. I still need to check each collector of this flow, probably StatusTransactionChecker and whatever drives the purchase screen, to be sure they match Left as success and Right as SaleStatus. The retry logic itself stays: "PENDING" throws to poll again, and a status not in the list completes without emitting.

The start-date handling is in the same area. Mode "2" uses the current moment, other modes use item3?.startDate or now, and mode "4" leaves start null. The comment there warns that if minValidFrom doesn't fill it, the later start.element!! fails. I'm only changing the clock call, so that path is not addressed by this fix and stays to be looked at separately.

A test should cover the flow's output for each status: PERFORMED and CLEARED give Left(true), NOT_FOUND and ERROR give Right(NOT_FOUND), a run of PENDING past the retry limit gives Right(NOT_FOUND), and another exception gives Right(ERROR). It should also check that mode "2" uses the injected clock's time as start, that the Google Pay address fields reach streetHouse, zip, countryCode and city, and that getClientIdToken is called only for provider types 1 and 2.